The three interstitial managers each report readiness through a differently numbered method: isReady2 on InterstitialManager, isReady3 on MaxInterstitialManager and isReady4 on InterstitialAdManager. Callers have to remember which suffix belongs to which class, and the mixed names make the readiness checks in MaxAdManager and the bxplan10 paths hard to read. All three should expose readiness under one consistent name, with behaviour unchanged.

In MaxInterstitialManager, isReady3 returns interstitialAd.isReady() when an ad object exists. Inside this class it is called from the show-ready tracking string and from the early return in load that reports an already-ready ad. The suffix carries no meaning, and the sibling managers use 2 and 4 for the same check, so I am renaming it to plain isReady. I am not adding a shared interface or a delegating alias. A straight rename keeps the public surface small and the body untouched, so null handling and return values cannot drift.

Since this is a public method, every external caller has to change in the same step, or the build breaks. Those callers are InterstitialAdManager's bxplan10 guard, InterstitialManager's show guard (including its comment that names isReady3), and the chained readiness conditions in MaxAdManager. The other two managers get the same rename. I still need to search the project for any remaining isReady2/3/4 references, including reflection or string uses. A test should confirm that isReady returns the same values as before for a missing ad, a loaded ad and a not-ready ad.